The connection layer reports connection and send status to the application as bare integers. A reconnect attempt is 2, a failed attempt is -3, a successful reconnect is 3, an unknown host is -100, a closed connection is -4, a failed send is -1, and so on. These literals are repeated across the connection manager, the send and receive threads, and the processor. Only a code comment explains them. App code has to hard-code the same numbers to react. The codes should have readable shared names that library and app code both use, and every existing numeric value must stay the same.

In `ConnManager.reConn`, each pass of the `while(reConnflag)` loop calls `regiterConnState.stateChange(processor.getID(), 2, ...)` with a `ConnMsg` holding the attempt count. A failed attempt reports -3 with the count and `currentWaitTime`. Success reports 3 after queuing the handshake and sending a heartbeat. `UnknownHostException` reports -100, closes, and then reports -4. A comment inside the loop lists what these numbers mean. The method that fails pending sends calls `callback.sendState(..., -1, ...)` for each registered `SendMsg` whose callback is not null. `ConnManager_`, `SendThread`, `RecvThread` and `Data_ProcessorImpl` use the same literals, plus -10, -50, -5, 10, 999 and 1. The numbers are the only contract between library and app, and they live only in scattered literals and comments.

I am adding two holder classes in a `com.evvato.net.constant` package. `ConnStateConstant` holds connection states: RECONNECTING, RECONN_EXCEPTION, RECONN_SUCCESS, UNKNOWN_HOST_EXCEPTION, CONN_CLOSED, CONN_EXCEPTION, CONN_SUCCESS, SEND_EXCEPTION, RECV_EXCEPTION and RECV_DATA_OVER_MAX_EXCEPTION. `SendStateConstant` holds per-message send results: SEND_SUCCESS and SEND_EXCIPTION. I keep them in two classes because they travel through different callbacks, `stateChange` and `sendState`. Putting them in one class would invite someone to pass a connection code to `sendState`. An enum would be more type-safe, but it would change the int parameters of `stateChange` and `sendState` and break every existing app implementation. Plain int constants keep the interface as it is. With the names in place, the explanatory comment in `reConn` becomes redundant.

The one edge case that matters is that each constant must equal the literal it replaces. Apps probably still compare against raw numbers, so a changed value would silently misroute events. I have to be careful with -1 on `sendState` and the separate -50 `SEND_EXCEPTION` on `stateChange`, which are similar names with different meanings. The control flow stays identical. The `reConnflag = false` on an unknown host, the wait-time calculation and the heartbeat calls are all unchanged, so only the symbols at the call sites differ.

Every file that emits these codes has to change together, otherwise some paths keep raw numbers and the constants stop being the single source. I also still need to look over app-side receivers and any documentation that quotes the numbers. For tests, I want to pin each constant to its previous value. I also want a failed reconnect to deliver RECONN_EXCEPTION with the right `reCount` and `waitTime`, and an unknown host to deliver UNKNOWN_HOST_EXCEPTION followed by CONN_CLOSED, in that order.